The activities cast every `findViewById` result to the view type of the variable it is assigned to, as in `(ListView) findViewById(R.id.saved_files)` and `(TextView) findViewById(R.id.FileOpen)`. With a current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the code and buries the warnings that matter. The casts should go from the file-list screen and the other activities, with no change in behaviour. Opening, selecting and long-press deleting saved files must work as before, and so must device lists, colour controls and the random-colour screen.

In the file-list activity, every view lookup goes through `findViewById` with an explicit cast. That covers the `saved_files` ListView in setup, in the open click listener and in the long-click delete listener. It also covers the `FileOpen` and `FileDelete` TextViews, which are looked up in setup, in the item-click handler that enables them, and after a delete that disables them again. Since API 26, `Activity.findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. The casts therefore add nothing. The project probably already compiles against SDK 26 or later. The build configuration still needs a look to confirm this, because the generic form will not compile against an older SDK.

I am dropping the casts rather than caching the views in fields. Caching would change structure and lifecycle behaviour in a pure cleanup. The listeners look the views up again on every call, and I keep it that way. Every use here assigns straight to a typed local, so inference works everywhere. A cast is still needed only where the result is used as an expression with no typed target, such as a call chained directly onto `findViewById`. As I sweep the other files I need to watch for those cases. Some lookups, like the palette loop in `RandomActivity`, pass an id from an array rather than an `R.id` constant. Those work the same way.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails at runtime as it did before. A missing id still yields null. `MainActivity` extends `AppCompatActivity`, whose `findViewById` is also generic, so the same edit applies there. The device list, random-colour and main activities receive the identical mechanical edit. Any other activity or dialog that still casts should be swept too, so the warnings disappear project-wide.

Nothing new needs unit testing. The check is that the project builds with no redundant-cast warnings, and that the screens behave as before. On the file list, selecting a row enables Open and Delete. Open acts on the checked position. A long press on Delete removes the checked file and disables both actions, and it does nothing when no row is checked.